The MainActivity tests repeat the same steps wherever they need the Robolectric sensor-manager shadow. They fetch the SensorManager from the activity, cast it, and wrap it with shadowOf. This happens in the tilt helper and again in the pause/resume test. I want that lookup written once so the tests stay short and consistent. Test behavior should not change.

Right now `tilt` looks up `Context.SENSOR_SERVICE` from the activity, casts it to `SensorManager`, and calls `shadowOf(sm).sendSensorEventToListeners` in a loop. The pause/resume test does the same lookup and cast a second time. It then checks `shadowOf(sm).getListeners()`, expecting them empty after `controller.pause()` and non-empty after `controller.resume()`. The two copies of the cast-and-shadow step are plain duplication. Any new test that touches sensors would likely copy it again.

I'll add a small private helper, `sensors()`, which returns the `ShadowSensorManager` for the activity's sensor service, and use it at every call site. That requires importing `org.robolectric.shadows.ShadowSensorManager`. I could store the shadow in a field during setup instead. A helper is safer, because it always reads from the current `activity` field and so can't go stale if setup changes. One subtle point is that the pause/resume test used to fetch the manager once and reuse it across pause and resume. With the helper it is fetched on every call. That probably returns the same shadowed instance, since the activity stays the same. The helper could return a different shadow only if the system service were recreated, which seems unlikely. The existing tests are the check that nothing changed: the tilt-driven tests and the empty/non-empty listener assertions around pause and resume should keep passing unchanged.